StrokeView still takes its stroke widths from DimenUtils, while the surrounding views are moving their dp-to-pixel conversion to DensityUtils. Having two helpers for the same job is confusing and keeps the old class in use. StrokeView should use the shared density helper and keep drawing its normal and eraser strokes at the same widths.

StrokeView converts dp to pixels in two places. The default stroke paint is 2dp wide, or 5 in edit mode. The eraser paint is built lazily, only while eraserPaint is still null, and is 14dp wide, or 30 in edit mode. Both widths come from DimenUtils.dpToPx. Related views such as ProgressStrip, ProportionCircleView, TeacherItemView and TagFlowLayout are switching the same calls to DensityUtils.dpToPx, so this file should follow. That lets the older helper be dropped from its imports.

The fix is a plain rename of the import and both call sites. The argument values and the isInEditMode fallbacks stay exactly as they are, so the layout preview is unaffected. I'm assuming DensityUtils.dpToPx takes a float and returns a value setStrokeWidth accepts. Several other call sites pass floats such as 10.0F and 32.0F, so that probably holds, but the compiler will confirm it. A test should check that the default paint's stroke width equals 2dp converted and the eraser's equals 14dp converted, matching what the old helper produced.